The help center screen is hard to read and maintain because most of its code uses single-letter names. Its lifecycle overrides are `a`, `l`, `r`, `n` and `p`; its fields are `v` and `w`; and the SmartRefreshLayout and FlexibleAdapter types and calls are things like `a.j`, `c.d`, `a.a_2`, `f(true)` and `e()`. Nobody can tell what the screen does without guessing. The screen should read and compile against the documented public APIs of the base activity, SmartRefreshLayout, FlexibleAdapter and LiveData. Its behavior should stay the same, in line with the other screens being cleaned up the same way.

HelpActivity extends the mvvmhabit BaseActivity. It is written against names I can't read at a glance. The layout id comes from `a(Bundle)`, the binding variable id from `l()`, and the view model from `r()`. Setup happens in `n()` and observers are wired in `p()`. The binding is reached through `v`, the view model through `w`, and `questionListEvent` is observed with a bare `.a(this, observer)`. The refresh layout is configured with `f(true)`, `b(false)` and `a(new d(){ b(j) })`, and it is finished with `e()`. The adapter is typed as `FlexibleAdapter<eu.davidea.flexibleadapter.a.a_2>` and driven through `c(true)` and `a(items)`. The sibling activities, ComplaintsHistoryActivity, InvoiceHistoryActivity and CouponsActivity, already move to the readable API, so this one would otherwise be the odd file out.

I map each cryptic name to what its call site clearly does. The base overrides become `initContentView`, `initVariableId`, `initViewModel`, `initData` and `initViewObservable`, which are the mvvmhabit hooks. The fields become `binding` and `viewModel`, and LiveData's `a(owner, observer)` becomes `observe`. On SmartRefreshLayout, the listener type is `OnRefreshListener` with `onRefresh(RefreshLayout)`. The two boolean setters become `setEnableAutoLoadMore(true)` and `setEnableLoadMore(false)`, and the finishing call becomes `finishRefresh()`. For FlexibleAdapter, the item type is `items.AbstractFlexibleItem`, `c(true)` becomes `setAnimationOnForwardScrolling(true)`, and `a(items)` becomes `updateDataSet(items)`. I leave `s()` with its current name because it is not obvious which hook it corresponds to, and the other activities keep `s()` too. The `ViewModelProviders` import is already present here, so nothing changes there.

One alternative would be to add thin wrapper methods with readable names that delegate to the existing letters. That keeps two vocabularies alive and still depends on the cryptic signatures. Renaming at the source and importing the real `api.RefreshLayout` and `listener.OnRefreshListener` types is cleaner. It also matches how the other activities are being handled.

The binding field names need care. The title bar is currently reached as `titleBar.titleBarView` and the refresh container as `refreshLayout.smartRefreshLayout`. I switch these to `titleBar.titleBar` and `refreshLayout.refreshLayout`, which is what InvoiceHistoryActivity and ComplaintsHistoryActivity use for their title bars. This only compiles if the included layouts, or their generated binding classes, expose those ids, so I still need to check the shared title bar and refresh-list layout XML. There is also shadowing to watch. Inside `onReload(View v)` and `onLeftClick(View v)`, the parameter `v` used to shadow the binding field. After the rename, `binding` is unambiguous, and the `register` call refers to `binding.refreshLayout.getRoot()` outside the anonymous callback body, just as `v.refreshLayout.getRoot()` did before.

Beyond this file, BaseActivity itself must declare the readable hook names and the `binding`/`viewModel` fields. The view model probably needs nothing new, since `requestQuestionList(1)` is unchanged. Any other subclasses still overriding `a`/`l`/`r`/`n`/`p` have to move in step, or they would silently stop overriding. I should mark every override with `@Override`, which this file already does, so mismatches fail at compile time.

For verification, the build is the first gate. After that, a test or manual check should pin down the screen's behavior. Opening the screen triggers one `requestQuestionList(1)`. Pull-to-refresh triggers another. Load-more stays disabled. A successful `questionListEvent` calls `finishRefresh` and rebuilds the tabs. The LoadSir reload shows `LoadingCallback` and re-requests page 1. The list is repopulated through `updateDataSet`, with the last item's divider hidden.